Analytics event builders create a page event's type through several different nested names on PageEvent: EventType, Type2 and Type. We want one naming for the event type used everywhere, starting with the minimum basket value changed notification event. Emitted events must stay the same: same type key, description and attributes.

Right now MinimumBasketValueAnalytics builds its "MINIMUM_BASKET_VALUE_CHANGED_NOTIFICATION_DISPLAYED" event with PageEvent.EventType. Other builders use other names for the same thing. DeliveryPassAnalytics and OrderAnalyticsEventMapper use EventType, CowEventFactory uses Type2, and QuickAddAnalyticsEvents already uses Type. I'm settling on PageEvent.Type, since some callers already use it and it is the shortest name. For this file the change is only that constructor name. The type string, the description and the three attributes stay the same. Those attributes are minimumBasketValueAmount, basketValueCurrency (taken from the minimum value's currency unit) and basketValueAmount.

Every other caller of EventType and Type2 has to move too. Otherwise it will probably stop compiling once only Type is left. In the order and quick-add builders I'm also replacing the "null, 4, null" default-argument call with an explicit CollectionsKt.emptyList(), so those events state their empty attributes directly. A test should check that this event still carries the same type key, description and attribute keys and values, in the same order.